In the leave-type list, rows get mixed up once the list scrolls and rows are reused. A row can show the expanded state of a different row. The open row comes back on screen with the normal background instead of the checked one. A type that has sub-options can have its option grid stay hidden because the row last showed a type without any. Also, if the open row is scrolled off screen and the user taps another type, the sub-option chosen under the old type stays selected. Each row should show its own state, and opening another type should always clear the old choice.

Right now the bind step in the row holder sets the card back to the unchecked background every time. It does nothing about the expandable layout, so a reused holder keeps whatever expansion it had for its last row. When the open row scrolls back into view, it shows unchecked and may be collapsed, while some other row may show as open. The children grid has the same leak in one direction: it is set to GONE when the children list is null or empty, but nothing sets it visible again. So a row with sub-options can inherit a hidden grid.

My fix is to have bind set both expansion and background from `pos == mSelectedPosition`, using `setExpanded(..., false)` so no animation plays. I also add an explicit VISIBLE branch for the grid. I clear the expansion update listener before forcing the state, because that listener probably reacts to collapses by clearing the chosen sub-option. A quiet restore during bind must not undo the selection. I still need to check that bind attaches the listener again afterwards, so real user collapses keep working.

The click handler only collapses the old row through `findViewHolderForAdapterPosition`. When that returns null because the open row is off screen, nothing runs, so the old child keeps `setSelect(true)` and `mSelectedChildPosition` stays stale. In that branch I do by hand what the collapse would do: deselect that child in `data` and reset the child position to no selection. I only do this when both positions are actually set, which keeps it off the case where no row is open (-1). Tests should cover several things. Scroll the open row away, tap another type, and check the old child is no longer selected. Scroll back and check the open row is expanded with the checked background. Reuse a holder from a childless row for one with children and check the grid shows.